InfoDialog goes through an opaque helper, bc.w_2.i, to show its dialog. Other call sites use ComposeUi wrappers whose names do not say what they do. The dialog should be shown by a readable helper that lives next to DialogContent, so the code is clear and easy to maintain.

InfoDialog calls bc.w_2.i(show, onDismiss) { DialogContent(...) }. The name of that helper is unclear. From the call shape it probably shows its content in a dialog while show is true and calls onDismiss when the dialog is dismissed. The file that holds DialogContent and DialogAction already deals with dialog content, so the helper belongs there too. I'm adding DialogHost(show, onDismiss, content). When show is set, it wraps androidx.compose.ui.window.Dialog with onDismissRequest set to onDismiss. When show is false, it emits nothing. It uses Compose's own Dialog rather than another wrapper, which keeps it small and easy to follow.

InfoDialog then switches to DialogHost. The other ComposeUi calls in the same file are replaced alongside it, and the ComposeUi import goes away. A test should check three things: nothing is composed when show is false, the content appears when show is true, and a dismiss request calls onDismiss exactly once. I still need to check whether anything else uses the old helper before removing it.